The network response handler posts the fetched data-source list to the UI thread through a runnable class that no longer fits the project's set of UI-thread tasks. Both the main screen and the settings screen should still get the list refreshed after a response, and the code should build cleanly.

Right now the handler builds a DataSourceListRunnable with the activity, the parsed list, the sources list, the RecyclerView and an integer code. The code is 2 when the owner is MainActivity and 5 when it is SettingsActivity. That integer already works as a dispatch key, so the work belongs in the shared UI-task runnable that switches on a code, not in a separate class just for this list. Other call sites are moving to named runnables in the same way. I am pointing both call sites at UiTaskRunnable and keeping the argument order and the codes as they are.

I still need to check that UiTaskRunnable's constructor accepts either activity type, probably as a general owner. I also need to check that its branches for 2 and 5 read the list, sources and RecyclerView in this order. Any other references to the old class need a look too. A test should confirm that a successful response refreshes the RecyclerView on each screen with the returned entries.